Moving a slider on the danmu settings page saves the new value, but the notification that should tell the rest of the app about the change goes through a call named `l` on the event bus. That is not the bus's normal way of publishing an event, so the player and other subscribers can't be relied on to hear about alpha, speed, size, border or the 8014 setting. Each slider change should reach every listener as the usual MessageEvent with its existing code and value. Play settings should behave the same way, so that changes apply live.

Today each slider case in onValueChange does the same steps. It updates the label, writes the value into App.getPlayerSettingInfo(), saves it with savePlayerSettingInfo, and then calls EventBus.getDefault().l(new MessageEvent(code, value)). The codes are 8014 for the first slider, 8015 for alpha, 8017 for speed, 8016 for size and 8018 for border. What `l` is, or whether it resolves against the EventBus library, is unclear. The library's publishing method is `post`, and subscribers such as BaseFragment.onMessageEvent are plain @Subscribe handlers. They only see what goes through `post`.

The fix is to call `post` at each of these sites and keep the codes and payloads as they are, so the existing subscribers need no changes. I could add a small helper that wraps the bus, but that adds a layer for a one-word call. It would also hide the library's real API, which subscribers and tests already use directly. PlaySettingPage has the same problem in onCheckedChanged (8007 with 0, 3 or 5) and in the toggle listener (8010, 8009, 8011), so I'll change those too. Its comment mentions posting "through l", so it needs rewording. Other callers of `l` across the project still need a search.

Delivery is synchronous on the posting thread for ordinary subscribers. BaseFragment asks for ThreadMode.MAIN, and slider callbacks already run on the main thread. Because every drag step saves and posts, a drag produces a stream of events. That is intended. These pages are BaseFragments themselves and register in initData, so they will receive their own events in getActivityMsgEvent. I should check that none of them reacts by setting a slider value again, which would feed back into onValueChange.

A test should register a subscriber on the default bus, open each settings page, change a control, and assert the exact ordered list of "code=value" strings. For example, radio 3 then mirror, gravity and mute should yield 8007=5, 8010=true, 8011=true, 8009=false. It should also check that App.getPlayerSettingInfo() reflects the changes. For the danmu sliders, it should confirm that the stored settings match what was posted.